On the seven-days status screen, tapping the day selector is meant to open a menu listing the available days, with "all" first. Picking a day should make that day the screen's title and refresh both pages for it. Right now the launcher builds the menu through helper types that don't fit the popup it needs: the menu is cast to a request type, and showing it goes through an opaque helper. So the day menu can't be relied on to open or to react to a choice. The selector should behave like an ordinary Android popup menu.

In case 0, SevenDaysMenuLauncher builds a PopupMenu2 on screenState.anchor and casts its menu to MediaRequest. It adds one entry per string in getItemList(), using the loop index as both id and order. It then sets PopupMenu2's listener to a SevenDaysTextUpdater and casts popupHelper to MenuPopupHelper. Finally it calls cryptic methods (b(), d(0,0,false,false)) and throws if field e is null. The comment calls SevenDaysTextUpdater a row binder, and the names PopupMenu2 and MediaRequest are unclear; nothing in this path looks like a real menu contract.

I'll switch to androidx.appcompat.widget.PopupMenu. I build it with the same screen and anchor, add the items to getMenu() with the same (0, index, index, title) arguments, and register SevenDaysTextUpdater through setOnMenuItemClickListener before calling show(). I drop the manual anchor check and helper calls and leave that to show(). I considered keeping the helper, but that would keep an unclear contract. SevenDaysTextUpdater has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick sets screen.title from the item title, falling back to R.string.all when getItemId() is 0. It then calls updateList(null) on the two fragments from pagerAdapter.currentItems() and returns true.

One edge case: item id 0 must stay the "all" entry, so the index-as-id scheme has to stay. The two fragment casts in the listener assume the pager's position order, which is worth a check. A test should confirm that showing the menu lists every item in order, that choosing id 0 sets the title to the "all" string, and that choosing another day sets that day's title and refreshes both pages.